The family-name observer on the reservation timeline still calls members that no longer exist. These include a one-letter `l` setter on the mediators, `fragment.viewModel.reservationManager`, `reservationRepository.loadReservation`, and the `hotelDataSource` loaders. The rest of the timeline code has moved to the fragment's `stateController` and the renamed repositories. This observer has to follow so the timeline builds again. It should still load the reservation together with the hotel's facilities, rooms and details once a family name arrives.

Today the observer waits for a non-null family name and posts it as a `MergedData.FamilyName` through `liveData.l(...)`. It then builds a registration mediator and sets it to null. It fetches four sources: the reservation by id and last name, plus facilities, rooms and hotel details by hotel id, each with a `true` flag. One shared `Ref.IntRef` counter backs the four load callbacks. The sources come from `fragment.viewModel.reservationManager`, which the other timeline code no longer uses; the `ReservationObserver` already goes through `fragment.stateController`. So I point the manager at `stateController.reservationManager`. I read the reservation from `hotelReservationRepo.getReservation`. The three hotel sources come from `hotelInformationRepo`'s `facilities`, `rooms` and `details`. The arguments, including the `true` flag, stay the same.

The `l` calls become the standard `setValue`, as in the sibling observer. I cast each source to `LiveData<DataWrapper<*>?>` so the callbacks can take any of the four uniformly. I probably need to check that these casts hold at runtime, since generics are erased. That also needs the `LiveData` import. The counter and the callback wiring stay as they are. A test should check that a null wrapper or null name does nothing. It should also check that a real name emits `FamilyName` first and then registers all four sources with the id and name passed through.